The older Notifications inbox screen has no test for deleting. Pressing delete there raises a confirmation dialog, and nothing checks that confirming it leaves the screen working and showing the empty state. A regression in this older path could slip by unnoticed.

The UnjoinedScreensTest class covers screens that the main student flows don't reach, such as the quiz recorder, with its stop button and timer visibility checks. The older Notifications activity has a delete button that opens a confirmation dialog, and no test exercises it. I want a test that builds Notifications with Robolectric, clicks R.id.delete, gets the dialog through ShadowDialog.getLatestDialog(), and clicks its R.id.positive button. I drive the real dialog rather than calling a delete method directly, because the confirm step is the part most likely to break: a wrong layout id or a missing listener would fail here. I still need to check that the dialog really uses R.id.positive.

With no seeded data, the inbox should still read "No record found" after the confirm, and I assert that with the existing shows helper. This pins down two things: confirming a delete on an empty list does not crash, and it leaves the empty state in place. This test only needs the Dialog and ShadowDialog imports.